In the live cart goods list dialog, a failed or unsuccessful goods-list request leaves the pull-to-refresh spinner spinning forever. A failed load-more also leaves the page counter advanced and the list footer stuck. Failures should stop the spinner and let paging recover and retry.

Today the request callback only handles a non-null result from CuckooApiResultUtils.getResult. When the result is null, nothing happens and dataListSwipe keeps refreshing. The callback also has no onError override, so network errors skip any UI cleanup. For load-more, page was probably incremented before the request, so after a failure the next attempt would skip a page. The adapter also never learns that loading more failed.

I'll put the failure handling in one private helper and call it from both the null-result branch and a new onError override. Calling super keeps whatever the base callback already does. The helper always stops the refresh spinner. Only when page > 1 does it step page back and call liveGoodAdapter.loadMoreFail(), since on page 1 there is no load-more footer to reset. A test should check that after a null result or an error the spinner stops. On page 2 it should also check that page returns to 1 and loadMoreFail is invoked.